Across the codebase, imports use unclear aliases such as `r_2` for RxJava's `Observable` and `a_2` for `FirebaseCrashlytics` or `BehaviorSubject`. These make signatures hard to read and review. Every reference should use the real type names, and behaviour must not change.

In `UserIdentityTracker`, `FirebaseCrashlytics` is imported as `a_2` and `io.reactivex.Observable` as `r_2`. So the constructor parameter `crashlytics` and the return types of `companyIdStream()` and `crmIdStream()` read as opaque names. The same alias letters mean different things in different files: `a_2` is `BehaviorSubject` in `DeviceTokenStore`. That is the real readability trap. A reader can't carry a meaning for an alias from one file to the next. There is no name clash in this file that the aliases would be needed to avoid, so I drop them and use plain imports. I don't want to just add type comments beside the aliases.

This is a pure rename at compile time. `companyIdSubject` and `crmIdSubject` are still returned as `Observable<String>`, and the tracker's logic stays as is. The other aliased imports (`b_2` for `PublishSubject`, `A_2` for `Single`) go in the same sweep, along with any comment that refers to an alias-era accessor. The real check is that the project compiles. Existing tests should pass without changes. I'd also grep for leftover `as r_2`-style aliases.